The system scene detail screen has three faults. If the user triggers save or create before the scene detail has loaded, the request is built from missing data and can crash or send an empty scene. In the device list, a recycled row for a device the user does not own can keep the click handler left by an earlier owned row, so tapping it opens selection it should not. While loading devices, a page that comes back empty keeps the paging requests going without end. Each of these should be handled cleanly.

In `updateScene` and `createScene`, the request parameters come from serializing `sceneDetail` into a `SortedMap` via `BLJSON`. Neither method checks whether `sceneDetail` has arrived yet. It is probably filled by `loadSceneDetail`, which runs only after device paging finishes, so a user can reach these methods earlier. I'll add an early return at the top of both when `sceneDetail` is null. Showing a message or disabling the buttons is also possible, but a plain guard is the smallest fix and keeps a null object from ever being serialized.

In the adapter's convert code, owned rows get a new `OnClickListener`. Unowned rows set the "unauthorized" text and grey colour but never touch the listener. The existing comment already admits that a recycled view keeps the old listener. The fix is to call `setOnClickListener(null)` in the unowned branch and reword the comment to match. The right arrow is already set to invisible before the branch, so only the listener is stale.

In `loadDevices`, after a page is appended and `currentPage` goes up, the code recurses while `totalRecords > deviceList.size()`. If the server reports a total it never delivers, each empty page starts another request, and the comment there admits there is no retry limit. I'll also require that `respMsg.data.list` is non-empty, and otherwise fall through to `loadSceneDetail`. I still need to check that `list` cannot be null at that point: the earlier append seems to handle a null list, and calling `isEmpty()` on null would throw. Tests should cover an empty page with an inflated total, a recycled unowned row that ignores taps, and save or create with no detail loaded.